The date-format constant for the pattern "dd/MM/yyyy HH:mm" is named as if it used an abbreviated month name ("MMM"), but the pattern uses a numeric month. The misleading name invites misuse and confusion with the "dd MMM yyyy HH:mm" constant. Its name should match its pattern.

In Constants, the date patterns follow a naming convention: DD_MM_YYYY is "dd/MM/yyyy" and DD_MMM_YYYY is "dd MMM yyyy", so MMM in a name means a textual month. DD_MMM_YYYY_HH_MM breaks this, because its value is "dd/MM/yyyy HH:mm" with a numeric month. Right next to it, DD_MMM_YYYY_HH_MM1 really does use "MMM". A caller choosing by name could easily take the wrong one. I'm renaming it to DD_MM_YYYY_HH_MM and keeping the value. The alternative of changing the value to match the name would silently change the output wherever the constant is used, which is worse.

The AA variants have the same mismatch: DD_MMM_YYYY_HH_MM_AA holds "dd/MM/yyyy HH:mm aa". I'm leaving them alone for now to keep this change small. They probably deserve the same fix later.

Since this is a public static final field, every reference to the old name elsewhere in the project has to be updated. I still need to search for those, and the build will catch any I miss. A test only needs to confirm that DD_MM_YYYY_HH_MM still equals "dd/MM/yyyy HH:mm".